The auth token refresh reports the wrong thing. Callers seem to expect `refreshToken()` to say whether a fresh token was stored. Today it returns true only when the server rejects the refresh and the user is logged out. It returns false both on success and when the request throws. The class also calls unclearly named methods on the refresh token, event bus, logger and Firebase instance ID. Refreshing should report success only when a new token was saved, and failures should be logged at proper levels.

Right now `refreshToken()` reads the stored `AuthToken` and builds a `RefreshTokenRequest` from `getRefreshToken2()`. If the response is successful it stores the new token. On an unsuccessful response it logs the user out and sets `logoutEventPosted`, and that flag is what it returns. So a successful refresh returns false, a rejected refresh returns true, and an exception also returns false even though it logs the user out too. A caller treating the result as "did it work" gets it backwards, and the two failure paths disagree. The cleanest meaning is a `tokenRefreshed` flag set only after `storeAuthToken` completes. That way an exception thrown while storing also counts as a failure.

The other calls here use names whose intent is unclear: `eventBus.d`, `Timber.b`, `Timber.a`, and `FirebaseInstanceId.getInstance().c()`. I'll switch to the plain `post`, `getToken`, and `getRefreshToken`. I'll also pick log levels on purpose: `e` for the failed refresh and `w` for the push-token upload failure. The sibling jobs (`LogoutJob`, `GetAuthTokenJob`, `RegistrationJob`, `AssociatedFcmTokenJob`) and the device-token listener service make the same calls, so they need the same treatment. Every caller of `refreshToken()` still needs a look, because its meaning flips.

A test should stub the rest client three ways: a successful response, an unsuccessful response, and a thrown exception. It should assert that the method returns true only in the first case. In the other two it should assert that `storage.logout()` runs and a `LogoutUserEvent` is posted.